The registration pager adapter names the string it passes to the first page `registrationId`. The factory calls the same value `email`, and the view interface calls it `phone`. The value is really the path of the avatar picture the user picked. These names mislead anyone reading or changing the registration flow. The value should carry one accurate name everywhere it travels, with no change in behaviour.

Right now RegistrationFragmentAdapter stores a public final field `registrationId` and hands it to `RegisterFragment.newInstance` for position 0 and for the default branch. RegistrationActivity builds the adapter twice. The first time is in `initFirstPage`, with an empty string and EMPTY_MODEL. The second is in `showSelectedAvatar`, with the string it receives after the user picks an image. So the value is the picked picture's path. Yet `FragmentPagerManagerFactory.createRegistrationAdapter` calls it `email` and `RegisterActivityView.showSelectedAvatar` calls it `phone`. The hops use three different wrong names. I'll call it `avatarPath` on the adapter field, the constructor parameter, the factory method, the interface method and the activity override. I'll also fix the activity comments so they talk about an avatar path rather than a registration id.

Behaviour must stay identical. The null check in `showSelectedAvatar` still keeps the current pages and shows the pick-image error, and the empty-string first page stays blank. The field is public, so any other readers of `registrationId` need a look, and so does RegisterFragment's own parameter name. A test should check that the string given to the factory reaches `RegisterFragment.newInstance` unchanged at position 0 and at positions above 3.